In the run session feed item view holder, the partner attribution text lives in a local variable named `str`. The name says nothing about what it holds. Readers have to trace it back to see it is the bolded "via partner" line. Renaming it to say what it is would make the block easier to follow, with no change in behaviour.

When a partner is present, the view holder builds a SpannableString from `social_feed_via_partner` formatted with the partner name. It finds the first occurrence of the name in that text, bolds it with a StyleSpan from the start index to start plus the name's length, and assigns the result to `text`. The local holding the spannable is called `str`. That is vague next to the other locals, `name`, `startIndex` and `endIndex`. I rename it to `viaPartnerText` so it matches the string resource it comes from.

This is a rename only. The span range, the flags and the case with no partner all stay the same. The format string is still built twice, once for the spannable and once for `indexOf`. I could reuse the spannable's text, but that goes beyond a naming cleanup, so I leave it. The features type adapter gets the same treatment in the same pass. No new test is needed; any existing rendering test for the bold partner name should still pass unchanged.